The player's predicate that guards landing, the railing sound, the idle-end transition and the follower's deactivation is named as if it reports whether the bike is jumping. It does not check for being airborne. It reports whether one of the six horizontal stunt animations is playing. Anyone reading the landing code or the follower logic is led to think about jumps, which invites wrong fixes and misuse. The predicate and every reference to it, including comments, should carry a name that says it detects a horizontal stunt. Behaviour must stay exactly as it is.

Today `isJumpingState` on the player returns true when the Spine animator's `sequenceIndex` equals any of `AnimationIds.RUN_START_1` through `RUN_START_6`. It never looks at `isGrounded`, `isFalling` or vertical speed. Its callers use it to leave a running stunt alone. The two landing branches skip `chooseRandomRunAnim` when it is true. The railing-sound block stops `railingSound` only when the bike is neither on a slope nor in one of these animations. The speed-up path skips the `IDLE_END` transition. The follower deactivates only when the owner is neither on a slope nor in this state. In every case the meaning is "a horizontal stunt animation is playing", so the name is what is wrong, not the logic.

I could instead write a real airborne check and have the callers use both. That would change behaviour, though. A grounded player in a stunt would get a random run animation on landing, and the follower would switch off mid-stunt. Nothing suggests that is wanted. I also considered renaming the `RUN_START_*` constants, since their names are unclear too. That reaches into the animation id table and everything else using it, so I'm keeping this to the predicate. I'm renaming it to `isHorizontalStunt` and leaving its body untouched.

The method is public, so every caller has to move at once. That means the call sites in this class and the follower's condition. It also means the javadoc on `chooseRandomRunAnim`, which says the callers check the predicate first, and the follower's comment that says "nor jumping". I'll still search the project for other references, including any reflective or string-based ones, before I drop the old name. I'm deliberately not keeping a deprecated alias, because that would keep the misleading name alive.

Because the behaviour is meant to be identical, a test should pin down the predicate itself. It should be true for each of the six `RUN_START` sequences and false for `IDLE`, `IDLE_END` and the `MOVING_*` ids. A landing check is also worth having: landing while a stunt sequence plays must not replace it with a random run animation. The follower check should confirm it stays active on flat ground while a stunt plays and deactivates once neither condition holds.